The BLE sample activities still import the send-data bean, UUID info and read/write callback types from the blesdk packages. Those shared types now live in the bleh5 module, and they need to be referenced from there so the sample app builds against the single shared definitions.

This restart activity imports BleSdkSendDataInfo, UUIDInfo, BleSdkReadCommandCallback and BleSdkWriteCommandCallback from com.calmeto.blesdk packages. The same types are being referenced from com.calmeto.bleh5 elsewhere. The success activity, the scan/permission screen and BleSdkCommandManager are all being repointed at the bleh5 versions. If this activity keeps the old imports, it either fails to compile once the blesdk copies go away, or it ends up handing blesdk-typed callbacks to a manager whose methods expect the bleh5 types. So I only change the imports. BleSdkCommandManager, BleSdkConstants, the binding class, R and the XLog helper stay in blesdk.

I'm not keeping aliases or duplicate classes in blesdk, because two parallel type hierarchies would just bring the mismatch back. One thing I notice: BleSdkNetResultCallback.onNetResult now takes three arguments. Any implementation of it in this activity, or in the screens I haven't touched, probably needs a look. The test that matters is that the module compiles and the restart flow still reads and writes through the manager.